Null-safe equality checks across the consent event handling, navigation events, fragment events and thread utilities all go through `areEqual` on `ApiLevels`. That class's name suggests Android API-level checks, not object comparison, so readers have to look up what the helper does before trusting any `equals` or event dispatch that uses it. The comparisons should use the Kotlin runtime's standard null-safe equality helper, with exactly the same results everywhere. Event codes logged by `ConsentEventHandler`, the value equality of the event classes, and `isMainThread` must not change.

Today every event equality check in `ConsentEventHandler.handleEvent` calls `ApiLevels.areEqual(event, X.INSTANCE)`. That covers the long chain that maps Type2, Type13 and the other events to `recordEvent` codes, and the final guard listing events that are ignored without logging. The same helper backs `equals` in `ContextHandle`, `NavigatingForward`, `NavigatingBackward`, `NavigatedForward`, `NavigatedBackward`, `Cleared`, `FragmentCreated` and `AllowlistedFragmentFailure`, the recorder's dispatch in `ConsentEventRecorder`, and `RectUtils.isMainThread`. The behaviour is fine. The problem is where the helper lives: a generic two-argument equality sits on a class whose name is about platform versions, so every call site reads as if it checked an API level.

The file already works with Kotlin-shaped types such as the `INSTANCE` singletons and builder calls. The Kotlin runtime's `Intrinsics.areEqual` is the usual null-safe equality for this, and I import `kotlin.jvm.internal.Intrinsics` in each affected file. I considered `java.util.Objects.equals`. It probably needs a higher Android API level than the project may target, which is ironic given the `ApiLevels` name, so I'd rather not bring in a minimum-SDK question. I also considered plain `==` for the singleton comparisons in `handleEvent`. That would be reference identity, not `equals`, and it would split the call sites into two styles. Changing only the receiver class keeps every expression otherwise identical.

The key assumption is that `ApiLevels.areEqual` already has the same meaning: true when both arguments are null, otherwise `a.equals(b)`. I still need to read its body to confirm that, because the swap is only a pure rename if so. Three call sites depend on this. `AllowlistedFragmentFailure.equals` calls `areEqual(null, null)` and must keep getting true, or no two instances would ever be equal. `isMainThread` passes `Looper.myLooper()`, which is null on a thread without a looper. It relies on a non-null first argument compared with null giving false. In `handleEvent`, `event` is the first argument, so if event classes override `equals`, the dispatch result depends on that override.

In `ConsentEventHandler` nothing else moves. The `surfaceType` read, the native remapping of codes 3, 4, 5 and 6 to 15, 17, 18 and 19, the native-only logging of 29, 30 and followed-site, and the `throw null` branches all stay as they are. The ignore list at the end must keep its exact membership, because an event that drops out of it would start throwing.

Further files use the helper as well. I need to search the whole project for remaining `ApiLevels.areEqual` callers and switch them too, so the codebase doesn't end up mixing two equivalent helpers. Once none remain, `areEqual` on `ApiLevels` can probably be deleted. I'll decide that after checking that nothing else, such as reflection or other modules, depends on it.

Tests should pin down the behaviour rather than the helper. `handleEvent` should log the same codes for each singleton event on native and non-native surfaces, including 3→15 and 6→19. Type29 and Type30 should log nothing off native surfaces, and the ignored events should neither log nor throw. For the value classes, two `ContextHandle`s with equal UUIDs should compare equal, and `Cleared` should differ when `clearingActive` differs. Two `AllowlistedFragmentFailure` instances should be equal. `isMainThread` should return false on a plain background thread and true on the main looper.